The shop screen's layout no longer lines up with the components it is built from. The empty-bag animation, the header, the coin rewards row and the packages grid now take differently named arguments, so the shop no longer compiles against them. The shop's own inputs are also misleadingly named: one flag called "offline" really decides whether the daily free-coins reward is highlighted, and the header list is called "PDF items" when it holds tutors and actions. Please bring the shop layout back in line so it builds, and give its inputs names that say what they do.

Right now `ShopLayout` passes `assetUrl` to `LottieView` and passes `pdfLocalItems` and `rewardVideo` to `ShopHeaderSection`. It hands `CoinRewardsSection` its values as `rewardItems`, `isOffline` and `onClick`, and hands `CoinPackagesGrid` a `packages` argument. `CoinRewardsSection` reads its inputs as `list`, `highlightFreeCoins` and `onRewardClick`, and it uses the flag only to highlight the `SHOP_DAILY_FREE_COINS` reward. So every named argument here has drifted from what the callees expect. The other callees, `LottieView` (`url`), `ShopHeaderSection` (`tutorsAndActions`, `onClose`) and `CoinPackagesGrid` (`products`), probably changed the same way, and I still need to check their signatures.

I could rename only the call sites and leave `ShopLayout`'s own parameters alone. That would keep `isOffline` feeding a highlight flag and `pdfLocalItems` feeding a tutors-and-actions list, which is exactly the confusion I want to remove. So I am also renaming the public parameters to match what they drive: `onProductClick`, `navController`, `highlightFreeCoins`, `tutorsAndActions`, `rewards` and `onRewardClick`. I am keeping their order, types and defaults. Positional callers will keep working unchanged. Callers that use named arguments will fail to compile until I update them, and that is the other work this needs: every screen or preview that builds `ShopLayout` has to be updated. Passing the `NavController` as `onClose` looks odd, and I need to confirm that `ShopHeaderSection` really takes a `NavController` under that name.

Behaviour should not change. A non-empty product list still shows the grid with the purchase callback. An empty list still shows `EmptyShoppingBag` with no loading state. Rewards still pass through unfiltered. A test should pin down three things: the empty-bag message appears when `products` is empty; tapping a package calls `onProductClick` with that product; and only the daily free-coins reward is highlighted, and only when `highlightFreeCoins` is true.